The level title badge class, like much of the UI code, is written against classes and methods with cryptic short names (e_2, f0, x0, F(), v(), k0, b.c, t().M). Nobody can tell what the code does without tracing each call. The class should read in terms of the standard libGDX scene2d and graphics API. The badge must look and behave exactly as it does today.

Today LevelTitle extends e_2. Its constructor sizes and places itself at 60 by 60 through UiFactory.setSizeAndPosition. It then calls f0(1), attaches itself to a non-null parent via x0, and starts a "specialLevel" EffectActor at half of F() and v(). It calls k0(0.6f), adds a colored image using b.c whose t().M is set to 0.6f, and adds an "LV" label in b.a. Those calls correspond to Group, setOrigin, addActor, getWidth, getHeight, setScale, Color.GRAY, getColor().a and Color.WHITE. I want to switch to those names directly and keep every argument, number and alignment value as it is, so rendering stays unchanged. The null check on parent stays, so a title built without a parent still works.

I'm not wrapping the cryptic API in helper methods. That would only add another layer to read through. The same rename is happening across the other UI classes (HolidayEffects, SecondChancePopup, SaleBanner). UiFactory and EffectActor probably need to accept Group and Color in their signatures for this to compile, and I still need to check that. A test should build a LevelTitle with and without a parent. It should check the 60 by 60 size, the 0.6 scale, the 0.6 alpha on the background, and that the label text reads "LV" followed by the level.